After a driver records a time on an order, the order screen does not update to match. When arrival at delivery already has a time, its submit button and the ETA submit button can stay visible. A time picked in the time picker (such as the ETD) is stored and sent, but the screen keeps showing the old value. The screen should always show the recorded times and hide buttons for steps that are already done.

In the part of the details rendering that handles arrival at delivery, there is a branch that deals with the ArriveDeliverySubmit and ETASubmit buttons, for example disabling etaSubmitButton. That branch probably runs only when no arrival time is recorded yet. There is no matching branch for an order that already has an arrival time, so whatever state those views were left in carries over. I want an else branch that makes arriveDeliveryView visible and sets both submit buttons to GONE. The text line that prints order.getArriveDel() after it stays as it is. The second problem is timing. pickTime calls showOrderDetails straight after timePickerDialog.show(), but show() does not block, so that refresh runs before the driver picks anything. saveTime updates the order, enqueues the update and sends pending items, but never redraws the screen.

I could try to refresh from inside OrderTimeSetListener, but saveTime is where the stored order has just changed, so calling showOrderDetails at the end of it is the simplest place. I keep the early call in pickTime and update its comment to say that saveTime shows the order again. Tests should check two things. After an arrival at delivery, ArriveDeliveryTextView is visible and ends with the stored time, and both submit buttons are GONE. After picking 9:05 as the ETD, PuDelTextView ends with "ETD: 9:5".